Contact rows are now used by more screens: search results, multi-selectors that build rows from phone-book numbers, and code that sorts and matches contacts. That code expects the contact row type to answer to other accessor names for the number, id, sort key, pinyin and favourite flag. Search results also need the row to remember where the query matched, and whether it matched the name or the number, so the text can be highlighted. Today the row has none of this, so those callers cannot compile or show highlights. The row should support them without changing what it already stores.

ContactsItemInfo already keeps everything these callers need under its own names: the number in numbers, the id in contactId, plus sortKey, pinyin and the checked flag, each with its own setters. The newer callers use different names: getNumber/setNumber, getId/setId, getAlias, getAccount and setFavourite. Renaming the existing accessors would break every current user, so I am adding thin aliases that forward to the existing fields and setters. No data is duplicated. getAccount simply returns the number, and setFavourite sets the checked flag. setId comes in a long form and a boxed Long form, because some callers probably hold a nullable id. A null Long maps to 0.

Two aliases need care. getAlias returns pinyin, but it returns an empty string instead of null, so a search can call contains or indexOf on it directly. getNumberLong parses numbers and returns 0 when the string is null or not a plain number. It catches both NumberFormatException and NullPointerException. Leading zeros are lost in the long form, so it is only good for numeric comparison, not for display.

The highlight state is new: matchStart, matchEnd (exclusive) and nameMatched. I expose it under two sets of names, match and highlight, because the search code and the adapter differ. Both sets write the same fields. I am not adding these fields to writeToParcel, because a highlight only belongs to the current search result. Tests should check the following. getNumberLong returns 0 for null, empty and non-digit input, and the parsed value for digits. setId(null) gives id 0. getAlias returns "" when pinyin is unset. Each highlight setter is visible through the match getters. The existing parcel contents stay unchanged.